The order detail screen uses a set of named action-type values as request codes for its child screens (dispatch, refund and price change). The method that updates the local order state after each action switches on bare numbers instead, and the callers pass bare numbers too. A comment warns that these values "must stay 0, 1 and 2" because of this hidden coupling. I want the state refresh and its callers to refer to the same named action types, so the values can be read, and changed, without silently breaking the post-action state update. Behaviour should stay exactly as it is.

Today refreshOrderState(int actionType) switches on the literals 0, 1 and 2. Case 0 handles a successful dispatch: a DANBAO order moves to SHIPPED and any other type moves to SUCCESS, with the shipped time taken from the device clock. It also triggers getMyShop and sets needRefresh. Case 1 handles a refund: the order is marked CANCELLED locally with the device time, btnRefund is hidden and needRefresh is set. Case 2 is a price change and does nothing, because showOrderDetailInfo redraws the page from the order the server returns. The three network callbacks in changeOrderShipped, refund and the price-change request call refreshOrderState(0), (1) and (2).

The class already declares ACTION_TYPE_DISPATCH = 0 and ACTION_TYPE_REFUND = 1, and a price-change constant alongside them, and uses them as request codes. The only reason the comment says these must stay 0, 1 and 2 is that refreshOrderState and its callers repeat the same numbers by hand. That is the real problem. The numbers mean the same thing in both places but are written separately, so renumbering one set would quietly send a refund through the dispatch branch or the reverse.

My fix is to switch on ACTION_TYPE_DISPATCH, ACTION_TYPE_REFUND and ACTION_TYPE_CHANGEPRICE and pass those same constants at the three call sites. Java allows them as case labels because they are private static final ints set from literals, so they are compile-time constants. I considered a separate enum or a dedicated set of state-refresh codes, but the code already treats the request code and the refresh action as one concept. Keeping one set of constants removes the duplication without adding a parallel type. It also leaves onActivityResult, which probably already passes request codes around as ints, undisturbed, though I should look at how it feeds these values in.

With the constants in the switch, the "must stay 0, 1 and 2" warning no longer holds, so I reword the field comment to say only that the constants serve as request codes and as the refresh action. The method's doc comment no longer needs to map numbers to meanings, but the note about the price-change case doing nothing here still matters and stays. The doc comments on changeOrderShipped and refund mention refreshOrderState(0) and (1), so I update them to use the constant names.

On edge cases, the constants must stay distinct, or the switch fails to compile because of duplicate labels. That is the right kind of failure, much better than the silent misrouting the literals allowed. An actionType outside the three values still falls through the switch and does nothing, as it does now. None of the branch bodies change, so the device-clock timestamps, the DANBAO check and the needRefresh rules stay as they are.

This should change no behaviour, and a test should confirm that. After a successful dispatch a DANBAO order should end up SHIPPED and any other type SUCCESS, with needRefresh set. After a successful refund the order should be CANCELLED, the refund button hidden and needRefresh set. A price change alone should leave needRefresh untouched and rely on the redraw from the returned order.